Code that reads the current page's id from the command registry stores it in a local variable called `kindPanelSettings`. The name suggests a panel or settings kind, but the value is the page type. That type decides which services' status is shown, which services a tap connects, which settings are offered, and which slot a panel uses. The misleading name makes these branches hard to follow. It also invites confusion with `panelType` and `getPanelKind`, which mean different things. Every place that holds this value should use a name that says it is the page type. Behaviour must not change.

Several methods in this fragment do the same thing. They fetch the `PageItem` for `activity.currentPage`, take its `pageId`, fall back to 0 when there is no command, and branch on the result. `getPanelKind` maps 0, 1, 2 and 4 to slots 0, 1, 2 and 3, and anything else to 1. The status updater picks texts and colours for 1, 2 and 4, and a combined short form for 3 and 5. The status click handler connects or disconnects services by page. The long-press handler offers settings only for services that are not connected, using `~menuContext & value`. The panel-press code treats 3 and 5 as combined pages. Every one of these stores the id in `kindPanelSettings`.

That name is the problem. The value is not a settings kind. It is the page's type, and it is probably a bitmask: 1 for OBS, 2 for VTS, 4 for Animaze, so 3 and 5 are the combined pages. The menu expression only makes sense under that reading. Next to it, the panel-press path also has `panelType`, which is the id of the pressed panel, and it calls `getPanelKind(activity)`, which is a slot index. So three "kind/type" concepts sit side by side, and the one that is really the page type has the least fitting name. I want to rename it to `pageType` everywhere in this file.

The code suggests bigger cleanups. The null-check on `command` is repeated in each method and could become one helper. The magic numbers 1 through 5, and the 65536-based panel ids, could become named constants. I am holding back on both. A helper or constants would add new API surface, and the numbers are shared with `PageItem.isObsPage`, `isVtsPage` and `isAnmPage`, whose definitions would need checking first. A pure rename keeps the change easy to review and clearly behaviour-neutral. It also matches the small readability renames going on in neighbouring classes: `openFragment` now takes `screen` and `mode`, and a temporary in `ActionHost` is gone.

The main risk in a rename like this is a collision. In the panel-press method, `panelType` is already a parameter. I need to make sure no parameter, local or field is already called `pageType` in any method I touch, so nothing gets shadowed or bound to the wrong variable. The status updater declares the variable without an initialiser and assigns it in both branches of an if/else. The new name must go on the declaration and on both assignments. The comments around these blocks talk about page ids and layout kinds, and they still read correctly with the new name. The call `showPanelPopup(..., getPanelKind(activity), pageType)` now makes it clearer that the last argument is the layout kind and equals the page id.

No other file should need to change for this, since the variable is local in every case. I will still search the project for `kindPanelSettings` in case the same name is used somewhere else. That includes log strings or resources, which I would leave alone unless they are plain identifiers.

Tests should show that nothing moves. `getPanelKind` must still return 0, 1, 2 and 3 for page ids 0, 1, 2 and 4, and 1 for anything else, including 3 and 5. For each page id the status text must stay the same, and the status row must only be clickable when it was before. The long-press menu must pick the same settings screen or snackbar for each mix of connected services. The panel-press path on pages 3 and 5 must still open the service chooser when the panel is extended.